The study-centre homework and paper screens cannot fetch a lesson's questions by id with the token, user, course, lesson and open mode they work with. They also cannot submit a task's answers with optional course, lesson, paragraph and class ids. The server interface needs both calls so the new screens can load and submit homework.

Today IServerApi offers only one way to fetch questions by id: getHomeworkListByIds with a passport, a comma-separated id string, and optional shopId and productId. The study-centre screens, PaperQuestionAnswerActivity among them, hold a token, userId, courseId, lessonId, an openType, a userAnswerId and possibly objType and errorType. Their question ids come as longs. I am adding an overload of getHomeworkListByIds that takes those values and a long[] of ids. Objects (objType, errorType) carry what may be absent. I am also adding submitAnswerWithOptions, whose boxed course, lesson, paragraph and class ids are left out when null.

ServerApiImpl has to implement both. It joins the long[] into a comma-separated string with no trailing comma and hands both calls to its extra delegate, which needs matching methods. A test should pin the join for one id, several ids and an empty array. It should also check that null optional ids reach the delegate as null.